The team-choose dialog builds its company list query with the old field names (project_type, organ_id). The server now expects a different query shape, so the dialog may not filter to the current project's teams. It needs to send the fields the server now uses, keeping its paging and contract filter.

Right now TeamChooseDialog starts from TeamCompanyR(project_type = 2, page_size = 20). In init it copies in organ_id = organId and sets contract_type to 2 when needContract is true, or null otherwise. TeamCompanyR's fields are being renamed to match the server: the project filter becomes project_use_organ_id_un, and the type filter becomes company_black. TeamListActivity is moving to company_black = 2 and project_use_organ_id_un too, so this dialog should use the same names. If it keeps the old ones, it probably won't compile once the old properties are gone.

I keep page_size = 20, because the doc comment ties it to the `< 20` checks that end paging. I also leave the contract_type logic alone. The change is a rename of two arguments, nothing more. A test should check that a request built with organId and needContract true carries company_black 2, the organ id under project_use_organ_id_un, contract_type 2 and page_size 20. With needContract false, contract_type should be null.